After a reconnect on the bite-alarm control screen, the receiver's status reports connected, but the screen still looks like it is reconnecting. The control area and round icons stay hidden or dimmed, and the status text does not read as connected. The connected state should fully undo the reconnecting look, so users can see the link is back and use the controls.

The binding holds two pairs of view fields: deviceView and deviceLayout, and deviceControlView and controlLayout. It also has connectStatus. Today deviceLayout, controlLayout and connectStatus take bindings[3], [5] and [6]. I expect the reconnecting state is applied through deviceView, deviceControlView and the connection-state text, which I take to be bindings[12]. The connected state, though, writes to deviceLayout, controlLayout and connectStatus. So it changes different views, and the reconnecting look is left in place. Whatever bindings[3], [5] and [6] are, they are not the views the connected state needs to reset.

The smallest fix is to point the three fields at the views the reconnecting state touches: deviceLayout at bindings[2], controlLayout at bindings[4] and connectStatus at bindings[12]. I'll note this aliasing in the class comment. The alternative is to rewrite every caller to use deviceView and the others, which touches more code for the same result. Keeping both names means the fields alias the same views, so I still need to check that nothing relied on bindings[3], [5] or [6] through these names. A test should reconnect and then assert that controlLayout and roundIcon1 are shown and that connectStatus reads the connection-ok string.